The message detail screen no longer builds against the shared UI and refresh utilities, which now live under new packages, or against the renamed title and body view bindings. Its join-company confirmation is also wired backwards: tapping cancel on "确定加入该公司吗？" joins the enterprise. The screen should compile against the current shared modules, show the company title and empty/content states correctly, and join only when the user confirms.

Right now MessageDetailActivity imports finishRefreshCompat, refresh, setGoneIf and setVisibleIf from the bare refresh and ui packages. It sets the title through titleBinding.c and toggles bodyBinding.messageLlEmpty and msgLlContent. The shared helpers have moved under app.ui and app.ui.refresh, and sibling screens such as CompanyActivity and LogActivity are switching to titleBinding.titleText. So I am updating this activity the same way: point the imports at the new packages and use titleText, messageEmpty and msgContent, which should match the current generated binding names. I am also switching setGoneIf and setVisibleIf to plain dot-call syntax, since the relocated helpers are probably not declared infix.

The confirm popup needs more than a rename. The join logic sits in onCancel, so dismissing the dialog sends joinEnterprise while the confirm button does nothing. Moving the block to onConfirm fixes what the user actually triggers. The dismiss call is currently it.o(), whose meaning is unclear; I am replacing it with it.dismiss() so the popup closes after the request starts. I am leaving the empty check alone: it still treats the data as empty only when both title and content are empty.

I still need to check that the message layout and shared title layout really expose these ids, and that showConfirmPop's builder has onConfirm and hands a dismissable popup to its lambda. A test should pin down that cancel never calls joinEnterprise, that confirm calls it exactly once and closes the popup, and that the empty view and content swap visibility correctly.